The helper that opens a post's detail page exists only as a private function inside the detail-page test. New tests for following a post's author need to reach a post's detail page the same way the feed does. They should not copy the lookup and bundle setup. Make that step available to all plaza tests through the shared test support, with behaviour unchanged.

Today DynamicDetailTest has a private openPost. It signs in the viewer and calls RemoteRequest.dynamicList with that uid, page 1 and size 10. From the result it picks the first entry whose dynamicListContentVo.content matches, and takes its id. It then opens DynamicDetailFragment in ContainerActivity with groundId, groundType "0" and anonymous "0", and waits until the content shows. The new fans test needs the same steps so it can tap the follow button. So I am moving the function, as is, into PlazaTestSupport next to open, post and signIn. I am not copying it into the new test, so the bundle keys stay in one place. A parameterised variant for anonymous or hole posts is not needed yet, so I keep the signature (content, viewer) and keep returning the ContainerActivity.

One limit carries over: the lookup only searches the first 10 entries of the first page. A test that creates many posts first could fail to find its post. PlazaTestSupport now needs the Bundle and DynamicDetailFragment imports. DynamicDetailTest drops its private copy and its now-unused imports (Bundle, ModelParams, RemoteRequest, runBlocking, open) and imports openPost instead. Its existing tests should pass unchanged, and the fans test proves the shared helper works from a second caller.